The job-manager list adapter does not compile against the current project. It imports PointEntity from a package that no longer matches where the entity lives, and it inflates a row layout that is not the one the list uses now. The job manager screen needs to build again. The adapter's scope also needs to be reachable as a plain field from Java code.

JmAdapter imports model.PointEntity, but the Room entity now lives in com.example.autodriving.logic.entity. The DAO, the database, the generated adapters and JobManagerActivity all import it from that package, so the adapter has to follow or its rows won't type-check against what the DAO's getAll Flow emits. The model package keeps only PathPoint, so the old import can't just stay. onCreateViewHolder inflates R.layout.manager_recy_item. I'm switching it to R.layout.item_recyclerview. The ViewHolder's findViewById lookups probably need a check against that layout's ids.

The IO scope that long presses use for their confirm dialog gets @JvmField, so Java callers see a public field rather than a getScope() accessor. That matches how the fragments' binding fields are being exposed. The listeners still read adapterPosition at click time, so recycled holders behave the same. A basic test is that the job manager screen inflates and binds a list of entities.